The view binding classes look up their child view ids through `R.ViewIds` instead of the standard `R.id`, so the references probably do not resolve against the generated resource class. The bindings should use `R.id` so that they compile and find their views.

Inside the `missingId` block, `ImActivityMaskListBinding.bind` assigns each id before calling `ViewBindings.findChildViewById`. The ids are `el_widget_empty_view`, `rv_mask_list`, `srl_mask_list` and `tb_toolbar`, and all of them are read from `R.ViewIds`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is unclear and probably does not resolve. That leaves the binding unable to build. Many sibling bindings have the same pattern, so the fix has to go across all of them, not just this one. I plan to change only the qualifier to `R.id`. The id names, the lookup order and the rule that the first missing id is the one reported all stay as they are. I don't want to add an alias class, because that would only keep the odd name alive.

Some work still needs doing. I need to search the project for any remaining `R.ViewIds` usages, and I need to check whether a `ViewIds` definition exists anywhere that should then be deleted. For a test, inflating the mask list layout should bind all four fields. Removing a single child should produce the missing-view error that names that child's resource id.